The students screen cannot refresh its list properly. When the classroom's attendance for the day is loaded or reloaded (for example by pulling to refresh), the list should show the classroom's students, sorted by name, together with their current attendance. Today the adapter receives its students only once, when it is built, so a reload cannot replace them. The screen therefore keeps showing a stale roster. The remarks and temperature colouring on each row should keep working exactly as they do now: green, orange or red by reading, and remarks taking precedence over requested remarks.

Right now StudentAttendanceAdapter is declared internal. Its students list is a private var that only the constructor sets, and classroomAttendance is an internal var. Whatever reacts to a successful load (the new success observer on the students screen) needs to swap in a fresh, name-sorted student list and the new ClassroomAttendanceDTO, and then redraw. It can't do that through a private property. So I'm making the class public, exposing students as a public var and dropping internal from classroomAttendance.

The code suggests another route: ClassroomAdapter and StudentSearchAdapter each get a setItems that assigns the list and calls notifyDataSetChanged. I'm not copying that here. This adapter binds rows from two pieces of state, students and classroomAttendance, and the observer has to update both before the list redraws. A setItems that notifies on its own would redraw once with the new students but the old attendance, and then again. Plain properties let the observer assign both and call notifyDataSetChanged a single time. A null DTO is already ignored by the observer. An empty classroom just gives zero rows.

While I'm in the file I'm tidying two spots. In the remarks binding, the checks "x != null && !x.isBlank()" become isNullOrBlank. Behaviour stays the same: the field is cleared first, requestRemarks is applied if it isn't blank, and then remarks overrides it if it isn't blank. isNullOrBlank's contract still smart-casts the value to non-null for RemarksConstantsHelper.localizedRemarks. The temperature colours currently resolve through an unclear helper, n7.b. I'm replacing it with ContextCompat.getColor on the same colour resources and adding that import. The thresholds stay as they are: below 37.5 is green, below 38.5 is orange, anything else is red.

A test should check that assigning students changes getItemCount, and that setting classroomAttendance followed by a single notify binds each student's attendance by id. It should pin the colour boundaries: 37.4 is green, 37.5 is orange, 38.5 is red. It should also confirm that a row whose remarks are blank still shows its requested remarks, and that non-blank remarks win over requested ones.